The binding class for the domain-preparing dialog, like its sibling binding classes, refers to types named b_2 and d_2. These names are unclear and do not match the data binding library's types, so the classes probably fail to compile against the library. They should use the library's real included-layouts and binding-component types so the dialog's binding can be built and inflated.

Right now DomainPreparingDialogBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.d_2 as the binding component. It then passes these on to mapBindings and to the DomainPreparingDialogBinding super constructor. Those library entry points probably expect ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I could add local types under the odd names, but that would split these classes away from the library and from whatever code calls them. So I'd rather point every reference at the library types directly.

Only the type references change. The slot count of 3, the sViewsWithIds table, the root ConstraintLayout field and the existing note on argument order all stay as they are. DomainConfigFrag, DomainLoadingFrag, PostsAct, NotifyAct, NotifyFrag, CrawlerSourceSearchFrag and the other binding impls need the same renaming. Whatever code creates these bindings, probably a mapper or DataBindingUtil, still needs a look to confirm it passes a DataBindingComponent. A test should show the project compiles and the dialog inflates. It should also check that the message view comes from bindings[2] and the spinner from bindings[1].